Many view models expose their filter and query state, such as keyword, team id, date range and tips list, through Java-style setter and getter methods. Callers in Kotlin then read as method calls rather than plain property access. Screens should read and assign this state as Kotlin properties so call sites are consistent and idiomatic across the app.

In this activity the search key listener calls viewModel.setKeyword(key) on ACTION_UP before refresh(). Both tip icon handlers fetch viewModel.getTipsList(). ivTip1 needs a non-empty list and ivTip2 needs more than one entry. The view model probably keeps these as backing fields wrapped in explicit accessor functions. Kotlin won't map those to property syntax when they are declared in Kotlin. So I expose keyword as a var and tipsList as a read-only property, and call sites become an assignment and a read. The null checks and size bounds stay exactly as they are. tipsList may still be null, and the keyword is still stored before refresh() so the reload filters by it.

The same conversion runs across other screens: dateRange, status, sort, teamId, customerRange and agentLevel. The StatusItem selection parameter gets renamed to checked as well. So every caller of the old accessors and the old named argument has to be updated together, or the build breaks. A test should confirm that a search sets keyword before the reload. It should also confirm that tip dialogs open only for lists of the right length.